Our view controllers and dialogs still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. The platform now returns a generic type for these lookups, so the casts are redundant. They add noise and warnings across the login, registration, password recovery, guest update and dialog screens. Please clean this up so view lookups read plainly, without changing what any screen does. The forms, buttons, date pickers and dialogs should all behave exactly as they do now. The aim is only to make the code quieter and easier to maintain.

In the guest update controller, every view lookup carries an explicit cast, and so do the typed lookups in every other controller and dialog being touched. This applies to the form's `LinearLayout`, each item's title, required star and value `EditText`, and the address `RelativeLayout`s with their `AutoCompleteTextView`. It also covers the date box and its `Button`, the submit and back buttons, the `ScrollView` and footer, and the title in `setupLocalizable`. On the current SDK, `findViewById` is declared generically, returning whatever `View` subtype the target calls for. That makes these casts redundant, and the tooling probably flags each one. I need to confirm that the compile SDK is at least the level that introduced the generic signature before relying on it.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. Inference then takes the type from the declaration. The compiler still inserts the checked cast, so a layout mismatch fails the same way at runtime as it does today. This is a cleanup, not a behaviour change. I prefer it to adding typed helper wrappers or a view-binding migration. Those would touch layouts and call sites far beyond what is needed just to remove the noise.

One edge case is where no target type exists. In the recovery guest controller, the header title is cast inline and `setText` is called on the result directly, with nothing to infer from. That cast has to stay, or it would need a local variable. Calls like `this.view.findViewById(...).setOnClickListener(...)` need no cast anyway, because that method is on `View`. I'll leave both forms alone. In the date picker callback, `Button bt = v.findViewById(v.getId())` looks up the view by its own id from itself, which should return `v` again. Dropping the cast there keeps that lookup exactly as it is. The id juggling around it is unchanged: the `EditText` gets `i + 1`, and the date button gets the item's index field.

Reassigning `rlImg` inside the "dob"/"doi" case also works without a cast. It is already declared as `RelativeLayout` in the "address"/"poi" case, so inference picks that up. Fields such as `txtEmail`, `txtPass`, `txtRePass`, `btnOK` and `btnDeny` are typed in their declarations, so assigning to them infers correctly too. Inside the dialogs (`GTDialog`, `ExplanationPermissionDialog`), the unqualified `findViewById` comes from the dialog class. That should also be generic at this SDK level, but it is worth checking.

The same mechanical edit applies across the forgot password, recovery guest, email login, email register and dialog classes. Other files probably contain the same pattern and should get the same treatment for consistency. I'll do a project-wide search for `) findViewById` and `)view.findViewById` with and without a space, since spacing varies.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, each screen should still inflate without a `ClassCastException`, which guards against a declaration type that never matched its layout. The guest update form should still build one row per entry and show the required star when `isRequired` is set. Picking a date should still write the dd/MM/yyyy string back into the array's value. Submit and back should still be wired up.